The custom confirm dialog used in the settings screen (for example, the clear-cache prompt) does not behave properly when its positive or negative text is tapped and the caller has attached no listener: the dialog stays on screen instead of closing. Either text should close the dialog in that case, the same as a standard alert dialog does, so the user is never stuck behind a prompt that ignores taps.

In `Utility.createAlertDialog` the inflated layout replaces the standard buttons. Each of the two text views gets a click listener. It installs a button on the `AlertDialog` with `setButton(..., "", new Message())` and then calls `callOnClick()` on that button, so the dialog's own button handling runs. The trouble is the bare `new Message()`. It has no target handler, so when the dialog's handler tries to deliver a copy of it, it probably fails before the dismiss step. Either way, the dialog does not close when nothing else is wired to that button.

I want to keep the existing trick of routing the tap through the real dialog button, rather than calling `dismiss()` directly. That way the dialog's standard behaviour still applies. The fix is to pass a null `Message` (cast so the right `setButton` overload is chosen), since the dialog treats a null message as "nothing to send" and goes on to dismiss. I'll do the same for `BUTTON_NEGATIVE` and update the comments. I still need to check how this interacts with callers that set their own listener, because replacing the button may overwrite it.

The test should build the dialog from an `AlertDialogInfo` on a running activity. For both `R.id.exit_quit` and `R.id.exit_cancal`, it should click the text, let the looper settle, and assert that the dialog is no longer showing.